Pressing the second search button freezes the whole panel until polling finishes. The loop, sleeps included, runs inside the button handler, so the window cannot repaint or respond. If the remote call fails, the error dialog appears and polling simply carries on, possibly with the previous result, so the same error can keep coming back. Each refresh also registers the list's item listener again, and the two action buttons stay enabled after the list is cleared. The search should run without blocking the interface, stop cleanly on a connection error, and leave the list and buttons in a consistent state.

Right now `action2` is called directly from the action handler for BUTTON2. Everything runs on the event thread: disabling `button2`, the polling loop with its sleeps, each list refresh, and the final "End of the search" dialog. The panel cannot paint or take input until the loop ends. The disabled state of `button2` probably never even shows, because the handler has not returned yet.

The fix is to move `action2` onto its own thread, started from the handler. I also disable `button2` in the handler itself, before starting the thread. That way a second click that is already queued cannot start a second poller before the worker reaches its own `setEnabled(false)`. The dialogs are the awkward part. `JOptionPane.showMessageDialog` belongs on the event thread, and the loop relies on it being modal, because the search should pause at the error dialog. So I will add a small helper that shows the dialog through `EventQueue.invokeAndWait`. The worker then waits until the user closes the dialog. `invokeLater` would let the loop run ahead, and dialogs could pile up. `invokeAndWait` must not be called from the event thread, but `action2` is only reached through the new thread, so that holds. I catch the checked exceptions in the helper and print them, matching how the file already handles errors.

The `RemoteException` branch currently just shows the dialog and lets the loop continue. `res` keeps whatever it held, so the `res != null` path can act on a stale result, and the failing call is retried again and again. I will set `loop = false` and clear `res` there. The search then ends after one error and nothing old is reused. Afterwards it probably still reaches the closing message and re-enables `button2`, which I need to check against the code after the loop.

Two smaller problems sit in the list refresh. Both `action1` and the polling refresh call `addItemListener(actionList)` every time, so the same listener is registered many times. I will call `removeItemListener` first, which does nothing if the listener is not registered, so only one copy remains. When the list is cleared, the previous selection disappears, but `button3` and `button4` stay enabled. Those two buttons are probably enabled by `actionList` when an item is selected. I will disable them at the clear so they only come back after a new selection. I should also fix the outdated comments in `action2` and drop the one in `action1` so they describe the new behaviour.

A test should confirm four things. The panel stays responsive during a long poll. A double click starts only one search. A `RemoteException` produces exactly one error dialog and ends the loop with `button2` usable again. After several refreshes, one selection fires the listener once and `button3` and `button4` only become enabled through a selection. It should also confirm that `searchType` still becomes 2 only after polling finishes.